The filter dialog opens the "user" preferences file in five places: the hall picker, dialog creation, label refresh, the date result callback and the click handler. Each passes a bare 0 as the mode argument. Readers have to remember what 0 means, and lint tools flag it as a magic number. The wanted outcome is that every one of these calls states its mode by the framework's named constant, so the intent is clear at a glance. Stored filter settings must keep working exactly as before: the same file, the same keys and the same saved values.

Today showHallPicker, onCreateDialog, refreshLabels, onResult and onClick each call getActivity().getSharedPreferences("user", 0) on their own. The literal 0 is the private mode, so the file is readable only by this app. Nothing says that, though, and a reader could wonder whether 0 means some default or an accident. The calls are also copies of one another, and a mistyped mode in any one of them would pass unnoticed.

I plan to replace the 0 with Context.MODE_PRIVATE in all five places. The constant's value is 0, so the file and its mode stay the same, and values saved by earlier builds still load. The code suggests a bigger refactor: fetch the preferences once in onCreateDialog and keep them in a field, or add a small helper method. I am not doing that here. The calls run in different lifecycle callbacks, so a cached reference taken in onCreateDialog could be missing if another callback ran first. Restructuring also widens a change that should be trivial to review. Changing only the mode argument keeps each call's behavior and its timing as they are.

The class already assigns getActivity() to a context field, which probably means Context is imported. I still need to check the imports so the file compiles, and add android.content.Context if it is missing. I should also look for other getSharedPreferences calls on "user" elsewhere in the project. Any that still pass 0 would behave the same but read inconsistently. There is no runtime behavior to pin down beyond a regression check. Filter settings such as the period start and end, and the hall selection, should save through the dialog and reload with the same values after the dialog is reopened. The check boxes in refreshLabels should show the same states as before.